Each time the app loads the AES key from storage (from the per-map ".sc" file, from "kk.sc", or from a given key file), it opens a file stream and never closes it. Over a long session with many encryptions, decryptions, backups and restores, these open files pile up. Loading a key should leave no file open behind it.

In `kk`, the key-loading methods all work the same way. They open a `FileInputStream`, either through `context.openFileInput` or on a `File`. They size a buffer with `available()`, `read` it, and build a `SecretKeySpec`. The stream is never closed. The variant that decrypts the bytes with `Aes.stringDecrypt` does the same before decrypting. The key is read on every crypt operation, so each call holds a descriptor open until the garbage collector gets to it. The same pattern sits in `FileUtils`' byte reader, which gets the same close, and `DBUtils` writes should move to try-with-resources.

The smallest fix is to call `close()` right after `read`, before the bytes are used. The key bytes are already in memory by then. Closing before `stringDecrypt` also means a failing decrypt no longer keeps the file open. This covers the normal path in all four places: both branches of the context-based loader and both `File`-based loaders. A leak is hard to assert directly. A test should at least show that loading the key many times in a row still gives a working key, and that encrypt and decrypt round trips still pass.